The checkout actions cannot launch the pre-bill printing job the way they launch other jobs. They hold a CheckoutViewModel and start work as a suspend block that takes a coroutine scope. The pre-bill job only accepts a CartViewModel and exposes a plain run(). It should be launchable like the split-table job, so pre-bill printing works from checkout.

Today BillPrintContinuation is a plain class. It takes a CartViewModel and a PaymentSelection and offers suspend run(), which sets the processing flag before its try so the finally block clears it on every exit. The checkout actions launch jobs as suspend (CoroutineScope) -> Unit and construct them with the view model they hold plus an extra continuation argument. SplitTableJob is being brought to that same shape.

I'll follow the split job's pattern exactly. The class will implement the function type, and invoke(scope) will delegate to run(), so run's processing and cleanup logic stays as it is. I'll also add a secondary constructor taking CheckoutViewModel, cart and an unused continuation, which casts to CartViewModel. That cast fails at runtime if the checkout's view model isn't a CartViewModel, so that relationship needs a look. The helpers this job calls, such as recordTableEvent and resetCart, are being added elsewhere. A test should check that invoking the job runs the print flow and that the processing flag is cleared afterwards, including on cancellation.